The sync job tests carry their own private copy of the helper that runs a manual full sync. It starts SyncService on a worker thread, the way the IntentService does, and keeps pumping the main looper so broadcasts get delivered. The sync service tests have the same helper, word for word. Having two copies means any fix to how a test sync is driven, such as timing, the options passed, or teardown, has to be made twice, and the copies can drift apart quietly. The sync job tests should use the one existing helper, and their behaviour should stay exactly as it is.

Right now the sync job test class has a private `sync()` method. It calls `Robolectric.setupService(SyncService.class)` and builds a FULL_SYNC intent whose sync options are `new SyncService.SyncOptions(true, SyncMode.MANUAL)`. It runs `onHandleIntent` on a new thread. While that thread is alive, it idles the main looper through `shadowOf(Looper.getMainLooper())` and joins the worker for 10 ms at a time. At the end it calls `onDestroy()` and idles the looper once more. The sync service test class has a helper with the same doc comment and the same start. It is also declared `private void sync()`. I'm assuming the rest of its body matches too, and I still need to check that before I rely on it.

The problem is simply duplication. Each copy works. But the looper-pumping loop is the fragile part of these Robolectric tests, and if one copy gets adjusted, say a longer join or extra idling after destroy, the other will silently behave differently. I want one canonical way to drive a test sync.

I have two options. I could pull the helper into a new shared test utility class, or I could widen the existing one in the sync service test class and call it from here. The smaller step is to make the helper in the sync service test class package-private and `static`, and have the job tests call `SyncServiceTest.sync()`. That only works if the method touches no instance state, and its body only uses Robolectric statics and the service it creates, so `static` fits. A separate utility class would be tidier if a third caller ever shows up. For now, having one test class call another is acceptable, because both test classes probably sit in the same package. I need to confirm that, because package-private access depends on it.

Once the call sites point at the shared helper, this file no longer needs the local method or its `Looper` import. `Robolectric`, `Intent`, `SyncMode` and `shadowOf` may still be used elsewhere in the file. I'll remove only what the compiler reports as unused and not guess. Every existing call moves to the shared helper: the resource/image test, both syncs in the conflict test, both in the saved-search/shortcut test, both in the linked-notebook test, the business-notebook test, and the related-notes test.

The semantics I want to keep matter for the conflict and shortcut tests. Those tests make local changes between syncs and depend on each call fully finishing. That means the worker has joined, the service has been destroyed, and pending main-looper broadcasts have run before the next assertion. The shared helper does this exactly as the local one did, as long as the two bodies really are identical. Because the helper is `static`, it also carries no per-instance setup, so the job tests' own `@Before` account setup still decides which account the sync runs against.

For testing, the existing tests are the check. The sync job tests should pass with no changes to their assertions, and the sync service tests should pass after the visibility change. If a test in either class starts failing or hanging, that points to a difference between the two helper bodies. I'd then reconcile that difference deliberately rather than hide it.